The promotion detail screen's view accessor and display method are being renamed elsewhere in the project, and this load callback still calls the old names. It needs to follow the new naming so the promotion-loaded path still compiles and keeps showing the promotion with its "is current" flag.

Today, on a successful load, PromotionLoadCallback stores the response in the activity's intent as "code". It then reads activity.promotion and, when that is non-null, takes activity.detailView. It makes sure PromotionStore.instance exists, creating it on first use, and calls showPromotion with a flag that is true only when the loaded id equals the store's current promotion id. With no current promotion, the safe call yields null and the flag is false. The activity now exposes the view as view, and the view's method is bindPromotion, so this caller has to use those names.

I am keeping the logic exactly as it is, renaming only the two references. The null check, the store initialisation and the id comparison all stay the same. Other callers of detailView and showPromotion probably need the same update, so I still need to check them. A test should check that bindPromotion receives true when the ids match and false when the store has no current promotion.